Robolectric tests that start activities leak state into each other. Something left by an earlier test, such as a Firebase value, a pending dialog or shared app state, can change how a later test behaves. PinnedRecordListActivityTest and its neighbours should each start from a clean slate, so that results do not depend on test order.

PinnedRecordListActivityTest has no setup step at the moment. Its pin helper writes straight into Lite.database.pinToListDao(), and any shared state from a previous test stays in place. That state probably includes rows already in the database, Firebase references like adconfigs/google, and a rate-us dialog that may still be on its way. Other tests already clean up by hand. For example, NewMainActivityTest removes the adconfigs value at the end of a test, which is fragile because the removal is skipped if an assertion fails first. I'd rather put one shared reset, testing.LocalHttps.cleanStart(), in a @Before method of every affected test class. That way each test resets at the start and does not rely on the previous test to clean up. The same reset also lets NewMainActivityTest drop its manual removeValue.

Classes that already have a @Before, such as HomeActionsTest and FriendFinderTest, call cleanStart as the first statement of that method. The remaining classes need a new @Before and the import for it. The exact scope of cleanStart still needs checking. In particular, I need to confirm it clears the pin database, because this test's ordering of OLD and NEW records relies on it.